The test helper that records calls into native game code keeps a structured call object and then converts it back into strings through a separate names() method. No test uses anything but the strings. This adds indirection and dead code to the test support. The recorded calls should simply be readable text that tests can compare directly.

Right now NativeGame.hear wraps each call in a nested Call holding a name and raw args. toString formats it as name(args) with Arrays.deepToString minus the brackets, and names() walks the list to produce those strings. Every assertion on recorded calls in UtilityTest, AdsTest, ConsentTest and BillingTest goes through names(), with get(0) or subList in a few places. Nothing reads Call.args directly. So the object layer exists only to be flattened again. I'll make calls a List<String> and format the text once in hear, using the same deepToString and substring logic so the strings stay identical. Then I'll drop Call and names().

Every caller of names() has to switch to calls. In this file that is the two review-status assertions. While tidying the helpers, I'll also remove Game.get, which looks unused but needs a grep to confirm. I'll reuse the analytics class lookup in Game's reset. The existing assertions, whose strings are unchanged, are the test that the format is preserved.